Text-bound views in the search screen and other binding classes set their text through a project-local `TextBindingAdapter`. Two copies of it exist, in different packages. Text binding should go through the standard AndroidX data-binding text adapter, so there is one consistent behaviour across screens and less in-house code to maintain.

In SearchBinding, when `queryDirtyFlags` is non-zero, the query is pushed into `mboundView3` through `garteto.adapters.TextBindingAdapter.setText`. Other bindings use the same kind of helper, but some import it from `garteto.adapters` and others from `garteto.text`. That is two homegrown adapters doing what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. I could merge the two local copies into one, but that still leaves in-house code duplicating the library. Pointing every call site at the AndroidX adapter removes the duplication entirely, and the call signature is the same view plus a char sequence.

The dirty-flag gating stays exactly as it is, and only the adapter changes. The catch is behaviour. The AndroidX adapter skips the update when the new text equals the current text, and it handles null. The local adapters probably did something similar, but that still needs a look, particularly for spans and null. Every other binding that imports either local adapter has to move as well. A test should bind a query, rebind with the same and with a null value, and check that `mboundView3` shows the right text.